Calls to the shop API pass bare magic values, such as the platform code 4 in sign-out, sign-in, deposit and order builders, and literal strings for ad location and salt type. The meaning is opaque, and changing a value means hunting for every copy. Named, shared definitions are wanted instead.

In the settings presenter, signOut calls ApiClient.LOVE.getApiService().signOut(4) with a bare integer. The same platform code 4 also appears in signInWithPwd, accountDeposit and the order builders' platform(...) calls. Nothing at the call site says what 4 means. Keeping it in sync relies on every author typing the same number. The cause is simply that ApiService has no named values for these parameters.

I'll refer to a constant on ApiService, PlatformType.FOUR, so the value sits next to the interface whose methods take it. I prefer that to a local static in each presenter, which would just duplicate the magic number. The name FOUR is unclear about what the platform actually is. It's kept as-is so the sent value stays exactly the same. PlatformType.FOUR must still resolve to 4 and be the type signOut expects; that's worth checking. A test can check that the request still sends platform 4. Here the only other change is importing ApiService. The same substitution is made for the ad location and the salt type in other files, while the 0.16f ratio becomes AppConstants.SCALE_RATIO rather than a constant on ApiService.